The signature, big and big-content backgrounds have no default top or bottom bar to fall back on, so every caller has to supply its own slot even when nothing should appear there. Empty defaults are wanted so these backgrounds can be used without custom bars.

The previews holder keeps shared composable lambdas as static a_2 fields such as okButtonPreview and secondaryButtonPreview. The comment above them warns that a read made while the initialising block runs sees null for a field assigned later. Nothing here offers an empty bar for the three background variants. I will add six fields: a top and a bottom bar for each of signature, big and big-content. Each is built inline with b_2.c around EmptyPreviewLambda.INSTANCE, with false as the last argument.

Because they are built inline at their declarations, they are probably assigned before the later fields. That should keep them clear of the null-read problem that comment describes, though it still needs a look. Each call gets its own key, counting down from -1201340417 to -1201340422, so two bars never share a composition identity. The background composables probably need to use these as default parameters, and that wiring still needs checking. A test should show that all six fields are non-null, that their keys differ, and that each one draws nothing.